Two ad-serving behaviours have no test coverage. First, when the ad server replies with a gzip-compressed body, the SDK must unzip it whatever the case of the content-encoding header name. HTTP/2 and many servers send header names in lower case, and a case-sensitive match would hand raw compressed bytes to the XML parser. Second, when an MRAID ad creates a weekly calendar event, its recurrence must become an Android rule that names the right days. I want both behaviours pinned down by tests so they cannot regress without notice.

The HTTP handler's getResponseBody takes an HttpResponse and returns the body as a string. It is the single point where a compressed reply is detected and inflated. Header names are case-insensitive, so a reply carrying "content-encoding: gzip" must be treated the same as "Content-Encoding: gzip". I still need to check how the handler looks the header up today. The test should not depend on that detail, only on the outcome. So I build a BasicHttpResponse by hand with a lower-case header and a ByteArrayEntity holding gzip-compressed XML. Then I assert that the plain XML comes back. A real mock-server round trip would be heavier, and the HTTP client underneath might normalise or strip the header, which would hide the very case I care about. getResponseBody is probably protected, so I reach it through a small anonymous subclass of YAdSDKHTTPHandler instead of widening its visibility.

For the calendar, YMRAIDWebView's convertRecurrenceToAndroidFormat turns an MRAID recurrence object into an RRULE string. I feed it a weekly frequency with daysInWeek 0, 1 and 6. I expect "FREQ=WEEKLY;BYDAY=SU,MO,SA", which fixes day 0 as Sunday and day 6 as Saturday. That index mapping is the easiest place for an off-by-one to slip in, and the mixed set covers both ends of the week plus an ordinary weekday. The test also checks that days are joined with commas.

Both tests live beside the existing ones and need no server stubbing, and the calendar test reuses the activity fixture. If either one fails, that points to a real defect in the production code, and I will fix it there. I will not change the expectation to make the test pass.